The stage screen keeps its 40 per-map Level objects in a field named `sprites`, built by a method named `createSprites`. Those objects are not sprites. They are the levels the player links between. The misleading name makes the map-drawing and level-linking code harder to follow, and it spreads into tests that reach through the game state. The array and its factory method should carry names that say they hold levels, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now `StageScreen` builds a `Level[40]` in `createSprites`, with one `new Level(this, i)` per index, and stores it in the protected field `sprites`. `draw` clears `drawn` on all 40 entries. It then picks a start index from the first character of the current map name (16 for "2", 30 for the fallback; the first branch is off-screen) and calls `drawLinks` on that entry. `Level` also reaches back into the array through `owner.sprites[triggers[i].slot]` to resolve linked maps. Nothing about any of this is a sprite. The name is a leftover label, and it reads as if these are drawable images. I'm renaming the field to `levels` and the method to `createLevels`, and the constructor call changes with it. I'm not leaving an alias or a deprecated accessor, because the field is internal and callers are few.

The main work is finding every reference. `Level`'s trigger lookup must switch to `owner.levels`. `LevelDataTest` currently goes through `state.hero.sprites`, and that path needs to become `state.mapScreen.levels`. The same test also touches a `counter` to `cameraX` rename, which probably comes from related renames in other files. Any subclass that overrides `createSprites` would silently stop being called, so I'll check for overrides. The tests should keep pinning the same behaviour. Walking right and left should land on `levels[1]` and `levels[0]`, and after the map opens, exactly rooms below 16 should be marked drawn.